Several booking and delivery fragments have the FragmentUtils import sitting out of place, near the top among or before the Android imports. It breaks the project's usual import ordering and makes the headers inconsistent and noisy. The imports should be regrouped so they follow the normal sorted order, with no change in behaviour.

In this fragment, the import of com.telsaria.sherlock.mobile.client.ui.fragments.FragmentUtils sits between android.content.Intent and android.os.Bundle. That breaks up the android group and puts a project import ahead of its alphabetical neighbours. The same misplacement appears in a number of sibling fragments under booking and one under delivery. It probably came from the class being moved or introduced and then imported by hand in each file. In one of those files, JobContext is misplaced in the same way. Nothing functional is wrong. It is only ordering.

The fix is to move the import into the com.telsaria.sherlock block, after orm.entity.settings.ProfileSettings and before ui.views.CustomerTypeButton, which matches lexicographic order. I prefer fixing each header by hand over reformatting whole files, so the change stays small and only touches imports. There is nothing to test beyond the files still compiling, and ideally an IDE "optimize imports" run producing no further changes.